After the player finishes a routine session, the routine screen only jumps to that routine's first day. It should also play the completion confetti. The routine should also carry whether it is already among the stored completed routines, so the celebration can reflect that.

Right now RoutineLoader takes the repository's routines and the stored completed routines and walks the routine list looking for routineId. It returns the bare Routine, or throws NoSuchElementException when the routine is missing. The completedRoutines argument is passed in but never read. So RoutineResultHandler only gets the Routine and can do nothing beyond moving currentDate to the start date. To fire SessionCompleted it also needs to know whether the routine is completed, and the loader is the one place that already holds both inputs.

I'll return a kotlin.Pair of the routine and a Boolean. The Boolean comes from checking whether CompletedRoutines.getIds() contains routineId. I'm choosing this over having the handler query the completed routines again. RoutineResultHandler has to cast the value to a Pair and read first and second.

Any other consumer of this loader's result probably still expects a Routine and needs a look. A test should pin down that the flag is true when the id is in the completed list, false when it isn't, and that a missing routine still throws.